The URL signer in the player's network code no longer builds against the reworked video model. VideoInfo now keeps the chosen resource in resourceMetadata, marks paid content with isSubscriberOnly, and drops urlTemplate. The hash signer has also moved to the http signing package. Until the signer follows these moves, IdPlugin cannot produce playback URLs. Signed URLs should come out as before: a hash only for the GLOBO CDN, "F" or "A" for closed or open content, and unfilled placeholders stripped.

Today signUrl reads videoInfo.resource, videoInfo.isClosed and videoInfo.urlTemplate, and imports HashSigner from network.signing. None of these exist in the new model. VideoInfo now exposes resourceMetadata, which is not parcelled, and isSubscriberOnly. The signing class now lives at http.signing.UrlSigner. Its simple name clashes with this class, UrlSigner, so I import it under the alias HashSigner. That keeps the constructor default, the @Throws annotations and the SigningException references as they are. The run block's receiver becomes resourceMetadata, so title, url and the template now resolve against ResourceMetadata. For the template I use that receiver's category, which is probably nullable. The category?.apply guard still skips substitution when it is missing.

The url on ResourceMetadata is probably nullable, while signIfGlobo currently takes and returns a non-null String. I widen signIfGlobo to String? in and out, and widen substituteHash's resourceHash to String? as well. I do this rather than force-unwrap, because a missing url should not crash here. The null title check still throws SigningException("Could not sign hash from null url."). I need to check that hashSigner.signRandom in the moved class accepts a nullable argument. I also need to check how substituteHash handles a null hash: it probably should not write the literal "null" into the URL.

Other files change alongside. IdPlugin and SecurityAuthenticator handle the nullable selected CDN, and GAPlugin and the session schema read videoInfo.id. Tests should pin down four things. First, a GLOBO cdn gets a signed hash and any other cdn keeps its url unchanged. Second, isSubscriberOnly true yields "F" and false yields "A". Third, a null title throws. Fourth, leftover {{...}} placeholders are removed and a null userId still produces a URL.